The login screen no longer fits the rest of the app. Its lifecycle overrides use names that the base activity no longer offers. Its logging and toast helpers come from an old utility package. The Google and Twitter sign-in code calls those SDKs through short names that are hard to read. I want the screen to build against the current base activity and shared utilities. It should call the Google, Twitter and Fabric SDKs by their normal public API. The four sign-in flows and the user info they save must work exactly as before.

Today LoginActivity overrides initTwitter, initData and initViews. It does its Twitter setup in the first, leaves the second empty, and wires every click listener and login callback in the third. Other activities now implement initParams, initToolbar and initData; the new vertical video activity is one example. So these overrides need to move onto those hooks. I'll put the Twitter/Fabric setup in initParams, leave initToolbar empty, and put all the view wiring in initData. The onBackClick javadoc says the back view is wired in initViews, so it has to point at initData afterwards.

The SDK calls are the bigger part. The Google flow builds GoogleSignInOptions from a builder type named a_2. It chains a run of one-letter calls, gets a client of type c_2 and launches whatever that client's a() returns. The Twitter flow uses types n, q, u and r, along with a callback class c_2 whose methods are both called a. These names are unclear and do not line up with the documented API, so I'll write each call against the public SDK. On the Google side that means the GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, then requestIdToken with the server_client_id string, then GoogleSignIn.getClient, getSignInIntent, getSignedInAccountFromIntent and Task. I'll also catch ApiException by name. On the Twitter side it means TwitterAuthConfig and Fabric.with for Twitter, TwitterCore and TweetUi. The callbacks become Callback<TwitterSession> and Callback<User> with success/failure and Result.data. Credentials are checked through getApiClient(...).getAccountService().verifyCredentials(...).enqueue. The TwitterLoginButton's result is forwarded with onActivityResult.

I'm mapping calls one for one rather than redesigning the flows. That keeps the behaviour easy to compare. The Google builder keeps its six-step chain, so requestEmail shows up twice, and that does no harm. Fabric.with is still called twice in initParams, as before. Reworking sign-in would be a separate job, and mixing it in would hide any regression from the renaming.

The field mapping is where mistakes would slip in, because the meaning of each value comes only from which slot it was read from. On the account, the display name is saved as name, the id token as user id and the photo URL as avatar. Given name, family name, email and id are read and not saved, and getServerAuthCode is still called with its result thrown away. I'll reword the inline comment that now says "e(), b() and h()" to name these values instead. For Twitter, un still comes from the session's getUserName before the credentials call. The verified User gives screenName, name, description, getId, profileImageUrl, followersCount, friendsCount and statusesCount. Both failure callbacks still do nothing.

Logger.log and Logger.d become LogUtils.debug, and ToastUtils.show becomes ToastUtil.show from com.web.ibook.util, which other activities already use. The LINE cancel and default branches keep their text: "LINE Login Canceled by user.", "Login FAILED!" and the error data. onActivityResult keeps its separate ifs, so request codes 1 and 2 still route to their handlers. Facebook's callbackManager still gets every result when it isn't null, and so does the Twitter button. I should still check that the Google, Twitter, Fabric and TweetUi dependencies the build pulls in expose these class names.

A test should pin down the saved user info. A Google account should save display name, id token and photo URL, and an ApiException or a null account should save nothing. A Twitter login should store the session user name as name and the verified user's fields as above. A failed credentials call should store nothing. It should also check that the WeChat click still only shows the "not supported yet" toast, and that the back view finishes the activity.